The video-creating screen does not build against the published FFmpeg, ExoPlayer and RecyclerView libraries. It refers to their classes and callbacks by short, unclear names, such as a handler type `k`, callback methods `a()`, `d()` and `e()`, `RecyclerView.c0` and `C2(0)`. These names do not exist in the libraries' public API. It also calls two BaseActivity helpers under names that no longer match. The screen should compile against the real library APIs. Rendering, progress display, ad display and player setup should behave as they do now. Until then, the screen blocks the whole module from building.

Right now VideoCreatingActivity talks to its libraries through names I can't match to any documented API. The FFmpeg binary loader gets an anonymous `k` with overrides `b()` and `c()`. The execute handler is `libffmpeg.d` with `a()` and `d(String)`. The running process is stopped through `ffmpeg.e()`. The long-click callback takes a `RecyclerView.c0`, and the layout manager's orientation is set through `C2(0)`. The player-cache method builds an `f0.c` around an `f0.a.a_2` that wraps an anonymous `upstream.c` whose `a()` returns 0. None of these line up with the published artifacts, so the file can't compile as written.

The fix is to call each one by its public name, keeping the meaning. By its position and use, `k` is the load-binary handler, so it becomes LoadBinaryResponseHandler. Its failure override becomes onFailure, and the one that calls super becomes onSuccess. `d` is the execute handler, so it becomes ExecuteBinaryResponseHandler. Inside it, `a()` is the finish callback because it logs "Video finished", so it becomes onFinish. `d(String)` parses "time=" lines, so it becomes onProgress. `ffmpeg.e()` kills the finished process, so it becomes killRunningProcesses. `c0` is the ViewHolder type, and `C2(0)` is setOrientation with the same 0 argument. The other files in this set make the same moves: the FFmpeg field type, execute, the download listener, setCancelable/show on the bottom sheet, and Gson's toJson. Keeping to the same vocabulary keeps things consistent.

The player-cache method needs more care. The nearest public reading of the current chain is a DefaultTrackSelector built from an adaptive track-selection factory over a bandwidth meter. I could rebuild the anonymous meter that reports 0, but I'd rather pass a plain AdaptiveTrackSelection.Factory. The result is thrown away, and any exception is only folded into a discarded StringBuilder, so nothing downstream depends on that meter. I still need to confirm that the ExoPlayer version in the build has a no-argument Factory constructor. If it doesn't, I'll need the meter after all.

Two calls go to BaseActivity. configureScreen becomes setupActivity, and isAdsEnabled becomes shouldShowAds. The logic around them stays the same: the screen is still set up, a banner loads when ads are on, and the ad container is hidden otherwise. BaseActivity has to expose those exact names, so I need to look at it and at any other subclasses still calling the old ones. Other files in the set already refer to SelectImageActivity.backgroundVideoPath instead of videoPath. Any use of that field in this activity outside the lines I'm touching also needs a look.

A few edge cases matter. onFinish must still reload the player only when `finished` is true, so a failed run leaves the previous video in place. killRunningProcesses must stay inside that guard. The override signatures have to match the library's exactly, including onProgress taking a String. Otherwise @Override will fail and tell me I guessed wrong, which is a useful check. The FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException catch blocks stay as they are.

The main test is that the module compiles against the real dependencies. Beyond that, a test should pin the behaviour of the renamed callbacks. The first case: feeding onProgress a line like "time=00:00:11.50" should still move progressPercent and the label. The second case: calling onFinish while `finished` is false should leave the player and progress untouched. The third case: with `finished` true it should reset progress to 0 and set "Effect Apply ...". A smoke check that the ad container hides when shouldShowAds is false would also catch a mix-up in the BaseActivity rename.